The drawing code looks up its colours and dimensions through a separate holder of resource IDs (AppResources.ColorIds and AppResources.DimenIds, plus ResourceIds in the tile map view module). That is a second place to keep in step with the real resource definitions, and it reads differently from ordinary Android code. The grid renderer, route sign, tutorial overlay, compass tape and download progress views should refer to their resources the standard way, through the generated R class. Each view must keep the same colours, sizes and stroke widths it has today.

Right now BaseGridRenderer's constructor reads everything through AppResources. The base text size comes from AppResources.DimenIds.sp11, the tick length from dip32, and stroke widths and text size from dp1, dp4 and dp10. The eight label and category colours come from AppResources.ColorIds entries such as grid_easting_label_bg and grid_color_cat1_bg. The computed values are fine. Major spacing is baseSize times 5, minor spacing is baseSize times 2.5, and the dash length is one dp1. The only issue is the indirection in how the IDs are looked up.

The cause is that AppResources and ResourceIds act as hand-maintained mirrors of resource IDs. Every new colour or dimen needs an entry there as well as in the XML. The names are already identical on both sides (ColorIds.grid_color_cat0_fg corresponds to color/grid_color_cat0_fg), so each reference maps directly onto the generated class: ColorIds to R.color, DimenIds to R.dimen, and in the compass view StyleableIds to R.styleable and DrawableIds to R.drawable. Using R directly lets the build tools check the names and removes one place where things can drift.

I could change AppResources so it forwards to R, which would leave every call site untouched. That keeps the wrapper alive for no benefit, so I'd rather change the callers. The swap is purely mechanical. I keep every getDimension, getDimensionPixelSize and ContextCompat.getColor call as it is, along with the arithmetic around them, so the rendered output cannot change. In TutorialView that also means maskMargin and maxTextWidth stay on getDimensionPixelSize while the other dimensions stay on getDimension.

Module boundaries need care. The app-side views (RouteSignView, TutorialView, BulkDownloadProgressView and this grid renderer) should import com.miberen.mapapp.R. FlatCompassView lives against the tilemapview package, so it takes de.miberen.tilemapview.R. Its styleable index names, such as FlatCompassView_fcMainColor, have to resolve there. I still need to check that every dimen and colour used by each file is actually declared in the module whose R it imports; dp1, dp2 and dp10 are used on both sides. In BaseGridRenderer I also have to confirm that R resolves to the app's R class and not to android.R or some other package's R through an existing import. That import part isn't visible in the hunk I'm touching, so it needs a look.

Other files beyond these five may still reference AppResources or ResourceIds, so I'll search for every remaining use before deciding whether those holder classes can go away. If any non-view code still uses them, they stay for now. In FlatCompassView the current order still applies: readAttributes runs before the paints are built, and a null fade drawable from the attributes still skips the fade in onDraw.

Because no values should change, the compiler is the main check: any name that has no R counterpart fails the build. Beyond that, a simple instrumented test should construct a concrete grid renderer, RouteSignView and TutorialView.DefaultHintStyle with a real context. It should compare the resolved paint colours, stroke widths and text sizes against values read straight from resources, and confirm that majorSpacing equals five times the sp11 dimension and minorSpacing two and a half times. For FlatCompassView, inflating it with styled attributes should show the fc colours being picked up.